The chat bot's human-agent page address is hardcoded twice in the bot settings, once in each theme setup. Because of this the handoff page always opens on the production host, even when the app is built or configured for another backend environment. The human-agent link should follow the same backend selection as the rest of the app's network calls, so testing against non-production environments reaches the matching agent page.

Right now both theme configurations in ChatBotSettings set themeModel.settings.humanAgent.url to the same literal production URL. The agent type stays IN_LORVEZA and the counter stays 3. Everything else in the app probably picks its host through the retrofit URLS object, but this string never goes through it, so the agent page ignores the active environment. I'll pass the existing literal through URLS.onBackend in both places and import URLS. That keeps the production URL as the default and lets URLS rewrite it for the current backend. I prefer this to pulling out a new constant here, because the host-switching logic should stay in one place.

I still need to check what onBackend does with a full absolute URL. If its output contains no "/YeloMob/index.html" path, the page would break on other environments. Both call sites have to change together, or one theme would still point at production. A test should build each theme under a non-production backend and assert that humanAgent.url carries the mapped host. It should also check that the production build still yields the original address.